The report screen can only list opponents taken from the client's recent-matches history, where each entry is a bare pair of a match id and an online player. That ties reporting to match history and limits it to that one kind of player, so anyone held in another player form cannot be offered for reporting. The report list should instead be driven by its own record of reportable players, each one a match id plus a player of any kind. Reporting should otherwise work as it does today: one row per player, each with a Report button.

At the moment `method_25426` builds a `ReportPlayersWidget` from `PelbeBexClient.RECENT_MATCHES` every time the screen initialises. That field is a `Queue<class_3545<Integer, OnlinePlayer>>`. The widget walks the queue and makes one `Entry` per pair. A comment is the only thing that says the first value is the match id and the second is the opponent, and those values are read through `method_15442` and `method_15441`, whose names tell the reader nothing. `Entry` stores the opponent as an `OnlinePlayer`, and so does `ReportContextScreen`, which the Report button opens with the same match id and opponent.

The problem is that this screen reuses a queue that exists for match history, so the player type is fixed to `OnlinePlayer`. Reportable players should have their own record, and that record should hold the more general `BasePlayer`. I plan to feed the widget from a dedicated queue of small named samples. Each sample exposes `getMatchId()` and `getPlayer()`, so the reader no longer depends on a comment explaining pair order. I considered keeping the pair and only widening its second type, but that would leave the unclear accessors in place and still couple the screen to whatever shape the history queue has.

Widening the type means I have to check every use of `opponent` inside `Entry` and `ReportContextScreen`. That covers the row rendering, the Report button, and whatever `ReportContextScreen` sends through `SocketInstance` or passes to `PlayerMuteManager`. Each of those must rely only on members that `BasePlayer` provides. If any of them needs something that only `OnlinePlayer` has, the design needs rethinking. The imports in this file change to `BasePlayer` and the sample type. Outside this file, the sample type and the client-side queue need to exist, and whatever code currently fills `RECENT_MATCHES` for reporting purposes probably needs to add samples to the new queue as well, for example when a match ends. Any other code that reads `RECENT_MATCHES` for reporting needs a look.

For edge cases, an empty queue should still produce an empty list with the Cancel button. The list is rebuilt on every init, so a resize shows whatever the queue holds at that moment, and I keep the comment that says so. If samples can be added from another thread while the widget iterates, the concrete queue type matters, and I should confirm it tolerates that. `matchId` stays an `Integer`, so I should also check whether any producer can leave it null.

A test should pin down three things. Each sample in the queue becomes exactly one row, in queue order. The row's match id and player match what `getMatchId()` and `getPlayer()` return. Opening `ReportContextScreen` from a row passes that same pair through. I would also include a player that is a `BasePlayer` but not an `OnlinePlayer`, to show it can now be listed and reported.